The test classes for DodgeBallAndroid (the mall, title screens, tutorial and game tests) have Javadoc comments that begin with or contain tracker-style tags such as "Issue 8:" or "(S18)". These numbers mean nothing to someone reading the code without that list. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In MallTest the class comment starts with "Issue 8:", and two test comments end with "(S7)" and "(S18)". The other test classes have the same pattern: TitleScreenTest, TutorialTest and GameTest carry "Issue N:" or "SN:" prefixes on class, test and helper comments. These references point to an outside list of issues. A reader of the code only sees numbers with no meaning, and the numbers go stale as that list changes. The prose after each tag already says what is being checked, so the tags add nothing that stays useful.

I'll remove only the tag and its punctuation and leave the rest of each sentence unchanged. Where the tag began a sentence, as in the class comments, I'll fix the capitalization so the sentence still reads cleanly. I'm not rewording or rewriting any comment, because the wording already matches the assertions. This is comment-only, so test behaviour does not change and no new test is needed. After the edits I should still search the test sources for any leftover "Issue" or "(S" tags.